When a page carries a message that opens a list view on load (for example a list-item view), the user should be able to open the form list from that view's own menu. This case has no test, so a regression there would go unnoticed.

The existing contents-list tests drive commands through the main window, and the driver's menu helper probably targets the main frame's menu bar. A view that a page message opens, such as "<!--TextPage:View:ListItemView-->", is its own shell with its own menu. So the command has to come from the newest dialog's menu bar, found by its accelerator. I will add a small static helper that looks up the item with AppDriver.findItem on d.top().getMenuBar() and fires a Selection event on it. Selecting by accelerator rather than by label keeps the test independent of localized text.

The test loads a page with that message, one list and two forms. From the auto-opened view it invokes Ctrl+Shift+F, reads the item count of the first Table in the resulting top shell and closes that shell. It should pin down that exactly 2 rows appear. That proves the form list opens from the view and lists the page's forms rather than nothing.